Every call to PermissionUtil.checkPermission in CustomerAddImageActivity and the other form screens passes a bare number (1, 2 or 4) as the permission type. You cannot tell which permission is being asked for without opening PermissionUtil. Callers should name the permission type they request so the code reads clearly and a wrong number is easy to spot.

In CustomerAddImageActivity, the image-source sheet handles two choices. Choice 1 (take a photo) calls checkPermission with 2 and then photo(). The other choice calls checkPermission with 1 and then opens AcAllNurseImg with the current images. Only the log lines in AcNurseLogForm hint at the meaning, PERMISSIONS_CAMERA for 2 and PERMISSIONS_READ_WRITE for 1. The location pickers in AcNurseLogForm, FeedFormActivity and WorkSummaryFormActivity pass 4, and the open question is what that number means.

I'll give PermissionUtil named constants (TYPE_CAMERA, TYPE_READ_WRITE, TYPE_LOCATION) that hold the same values. Every caller then uses the name, and no behaviour changes. I'm keeping int constants rather than an enum because an enum would also change the checkPermission signature and whatever switches on the type inside it, which is more churn than a readability fix needs. The comment in WorkSummaryFormActivity that mentions "request 4" needs updating too. A test should pin down that each constant keeps its old value, so that the camera, storage and location prompts behave exactly as they did before.